When a variant row in the list is rebound, for example while scrolling, the observers attached to its earlier view model stay registered against the activity. They pile up, so stale rows can keep reacting. Each bind should leave only the current view model observed.

Today onBindViewHolder builds a fresh VariantItemViewModel on every bind and assigns it to holder.binding.varianItemtVM. The row's LiveData is observed with the hosting activity as lifecycle owner, so those observers live as long as the activity and not the row. When the holder is recycled and rebound, the old view model's observers are never cleared. They probably keep firing into the recycled view and keep the old view model alive. Before replacing the view model, I take the existing one, if any, and call removeObservers with the same activity owner on each of its fields. Those fields are variantImage, variantText, selectedVariantImageBackground, selectedVariantTextBackground, selectedVariantTextColor, outOfStock and outOfStockBackground.

I keep the activity-scoped owner rather than introducing a per-holder lifecycle, because that needs wider changes. The safe call covers the first bind, when no view model exists yet. I should check that this list matches every LiveData the view model exposes. The cast of itemView.context to LifecycleOwner also assumes the context is the activity. A test should rebind one holder several times and assert that the previous view model's LiveData has no active observers.